The callback methods in TtsListener take parameters named `s`, `i` and `bytes`. A reader cannot tell that the string is the utterance sequence number, or what the integers mean, without checking the SpeechSynthesizerListener documentation. Give these parameters names that say what they carry, so the listener reads on its own and future logging or handling code is easier to write. Runtime behaviour and log output must stay exactly the same.

Every override in this listener takes the sequence number as `s`. The error callback's comment even has to explain that `s` is the sequence number. `onSpeechProgressChanged` and `onSynthesizeDataArrived` take `i` and `bytes`, which hide that these are a progress value and the synthesized audio chunk. I rename the string to `utteranceId` in all seven callbacks. I name the int `progress` in both progress-bearing methods and the byte array `data`. The concatenations in `logErrorMessage` and `logInfo` use the new names, so the Chinese log text and its order stay the same. The comment in `onError` refers to `utteranceId` now.

Parameter names are not part of a Java override signature. Renaming them inside the implementing class cannot break the `@Override` contract or any caller, and no other file needs to change. The only risk is missing a use of the old name in a method body. The two empty methods have no body, and the compiler would flag a missed reference in the others. I keep the names consistent across methods rather than mirroring whatever the interface declares, which I have not checked. No new test is needed beyond the build compiling. An existing test that captures log output would still pass unchanged.